The therapist profile view inflates its layouts through `inflate5`, a numbered helper whose name says nothing about what it does, while the codebase is moving to one clearly named inflate helper. Switch this view to the shared helper so layout inflation reads the same everywhere and the odd variant can be retired.

Right now `TherapistProfileView` calls `inflate5(layoutId, parent)` from `app.util` in two places. One inflates `therapist_profile_new` into `container` after `removeAllViews()`. The other inflates `tp_license` into `licensesContainer!!` for each non-null license while walking the licenses from the last index down. The name `inflate5` is unclear, and I want a single extension-style `inflate` on the layout resource id. That reads more naturally, as `R.layout.x.inflate(parent)`, and it is what other callers will probably use.

I swap the import and both call sites. The main thing to check is that the `app.util.inflate` extension matches `inflate5` on whether the view gets attached to the parent. Here the result is used only for `findViewById` and is expected to be the inflated root, not the parent. If attach behaviour or the return value differ, the license rows could end up doubled or the lookups could fail. Other callers of `inflate5` probably need the same migration before it can be deleted. A test should check that the profile and license rows render with the right titles and that each license appears exactly once.